Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so field mappings like "left_lng" read as @field:c_2(...). That hides what the annotation does and makes the models harder to read and maintain. Use the real annotation name everywhere, with JSON keys and behaviour unchanged.

MapAreaCords imports com.google.gson.annotations.SerializedName as c_2 and maps its four fields through @field:c_2 to left_lng, top_lat, right_lng and bottom_lat. The same alias appears in Location, VehicleType, BeaconUuid, QrVehicle, SnilsPassenger, Schedule, Replenishment, ErrorMeta, PathPoint, ArrivalRoute, Price, SearchHistoryPoint, Ride and Operation, and probably in other model files too. The name c_2 says nothing about its job, so anyone reading a model has to go back to the import to see these are Gson key mappings. The fix is to drop the alias and write SerializedName directly in every model, not just in this one class, so the codebase stays consistent.

This is purely a rename. Each @field: use-site target stays as it is, because it tells Kotlin to put the annotation on the backing field, which is where Gson reads it. Plain @SerializedName uses without a target also keep their current form. Every string key has to remain byte-for-byte identical. I still need to search the whole project for any leftover c_2 so nothing fails to compile. A round-trip test that parses sample JSON into MapAreaCords and a few other models should pin down that the key mapping has not changed.